When FunHeaderView fails to load its refresh GIF, the IOException is passed to a helper from an import with an unclear name, com.google.a.a.a.a.a.a_2. The error should just be reported plainly, so the pull-to-refresh header depends on nothing unexplained.

FunHeaderView builds a GifDrawable from R.mipmap.fun inside a try block. If that throws an IOException, the catch block hands the exception to a_2.a(e), which comes from an import whose name tells me nothing. After the catch, gifImageView.setImageDrawable(gifDrawable) runs either way, so a failed load still passes along whatever gifDrawable holds at that point. I'm not changing that flow. I only want the failure reported through something everyone recognises, so I'll call e.printStackTrace() directly. Once nothing uses the odd import, I'll delete it too.

I considered routing the error through Timber, since the error listener elsewhere probably logs that way. For a single catch block, though, the plain stack trace is the smallest change that behaves the same. Other classes in the project are being moved to readable library names at the same time, so I need to check that nothing else still imports com.google.a.a.a.a.a.a_2. There isn't much to test beyond confirming the header still builds and shows its GIF.